When a user picks a caller photo from the gallery and then picks a different one, the second pick can still show the first photo on the call screen and in the call log. Each pick should keep and display its own cropped image.

Right now the crop click listener always hands uCrop the same output location, a "temp.png" in the activity's cache dir. Every crop overwrites that single file, and because the path never changes, anything that caches by path can probably keep serving the earlier bitmap. This likely includes Glide on the caller screen and the image shown for a call history entry. Overwriting in place also means an older history entry that points at that path silently changes to the newest photo.

I'll give each crop its own file by adding System.currentTimeMillis() to the name. That way a new pick has a new path and no cache can confuse it with an older one. Disabling caching at every load site would be the other route, but it would only fix display, and old entries would still share one file. Two crops in the same millisecond would still collide, but two quick user picks shouldn't do that. These files now pile up in the cache dir, which the system can clear. The caller side should store a plain file path parsed from the returned URI so history can find it on disk. A test should pick two differently coloured photos in a row and check that each one survives to the call screen and the log.